The recent-videos fragment is very hard to read and maintain. Its calls into RxJava, Glide, MaterialDialogs, the video player widget and our own settings and video helpers all go through unclear one-letter names (`a`, `b`, `g_2`, `a.a.b.b` and similar). Nobody can tell at a glance what a line does, and the sibling fragments in the same package have the same problem. I want this screen written against the real, descriptive names of those APIs, with exactly the same behaviour: same loading, thumbnails, delete confirmation, theming and scroll handling.

Today `ParcaEnsonVideo` loads its video list through `g_2.a(this::fetchVideos)`, chained with `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(this::onVideosLoaded)`, and keeps the handle in a field typed `a.a.b.b`. Going by the comment and the shape of the chain, this is an RxJava pipeline: build from a callable, subscribe on a background scheduler, observe on the main thread, subscribe. In the adapter, `player.a(path, title, 1)` sets up the player. A `com.a.a.g_2.b(context).a(uri).a(0.1f).a(...)` chain loads a thumbnail into `player.ab`, and `player.A = i` stores the row index. The delete dialog is a MaterialDialog builder made of bare `.a/.b/.e/.i/.f/.h/.a/.d` calls. The behaviour works, but nobody can check or change it safely.

The fix is to spell every call with its meaningful name. For the libraries that means the public APIs they already expose. The load becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field becomes an `io.reactivex.disposables.Disposable`. The thumbnail becomes `Glide.with(context).load(uri).thumbnail(0.1f).into(...)`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. I map each call by its position and argument types, so the 0.1f thumbnail ratio, the yes and no strings and the colour passed to both buttons stay exactly as they are.

Our own helpers need descriptive names as well. `AppSettings.c` supplies the colour for the dialog buttons and the fast-scroller, so it becomes `getAccentColor`. `AppSettings.a(recyclerView, colour)` becomes `applyScrollbarColor`. `r` picks the white background, so it becomes `isLightTheme`. `v` guards the scroll callback, so it becomes `isVideoScrollHandlingDisabled`. `b(context, tracks)` becomes `deleteVideos`, and `VideoHelper.a()` becomes `releaseAllVideos`. On the player, the members become `setUp`, `thumbImageView` and `positionInList`. Renaming only the call sites would break the build. The declarations in `AppSettings`, `VideoHelper` and the custom Jzvd player class have to change in step, and every other caller needs a look. `ParcaVideolar`, `ParcaEnson` and `ParcaKutuphaneEncok` go through the same conversion at the same time, so the shared helpers are renamed once for all of them. I leave the overloaded `VideoHelper.a(recyclerView, dx, dy, count)` scroll helper under its current name for now, because its meaning is less obvious and guessing a wrong name would be worse than leaving it.

I could wrap these calls behind small local helpers instead, but that adds indirection on top of APIs that are already well named. Calling them directly keeps the fragment uniform with its siblings.

There are edge cases to respect. `getArtist()` still serves as the file path for both the player and the thumbnail `Uri`, and the comment about that stays true. In `deleteVideo`, the order of removing from `videos` and then notifying must not move, because the range notification relies on `getItemCount()` already reflecting the shorter list. `releaseAllVideos` still runs before deletion, so a playing item is stopped first. The subscription keeps being stored in `disposable` so that `onDestroyView` can reach it.

Since the behaviour should not change at all, a test should pin down the following. The video list loads off the main thread and is delivered on it. Confirming the dialog deletes exactly the chosen entry and shifts the indices of the remaining rows. Both dialog buttons and the scrollbar use the accent colour. The light theme still gives white backgrounds. Each row's player gets its list position. Beyond that, a clean compile across all the touched fragments is the main check that every renamed member was updated consistently.